The full-screen dialog's status bar icons should contrast with the sheet behind them. Today the choice of dark or light icons is tied to the sheet's text colour instead of to whether the sheet itself is light. The icons should follow the sheet's own lightness, so they stay readable whatever the text colour is.

This test opens the add-item sheet under the light theme, takes the latest `FullScreenDialog`, and checks that the `APPEARANCE_LIGHT_STATUS_BARS` bit is set in `systemBarsAppearance` on the window's `insetsController`. It then checks that the sheet shows the `add_item_title` string and long-presses a non-clickable view. The comment above the appearance check says the icons are dark because the sheet's text colour is dark. That was the old rule. The dialog code, which I am changing in another file, will probably stop using text colour to pick the icon appearance and will look at the sheet's lightness instead.

The expected result under the light theme does not change: a light sheet still gets dark icons, so the assertion stays exactly as it is. Only the reason in the comment is now wrong. I will shorten it so it no longer names text colour. This test pins the light-theme case. A dark-theme case, where that bit should be clear, would probably deserve its own check if one does not already exist.